When several file transfers arrive close together in monitor mode, the image view and timestamp text can end up out of step. A transfer's display update may show a later image, or the time from a later transfer, because another transfer has already replaced the values. Each update should show its own image with its own timestamp, so the monitor screen never pairs a picture with the wrong time.

Today the listener sets the testImageBitmap and timestamp fields and then builds a Runnable that reads those fields only when it runs on the UI thread. It copies imageView and textView into final locals, but it reads the bitmap and timestamp straight from the fields. If a second transfer overwrites the fields before the first runnable runs, the first update draws the newer bitmap, or pairs it with the newer timestamp. MonitorActivity.currentBitmap and currentTimestamp can then disagree too.

The fix I'll use follows the pattern the code already has for the views: copy the bitmap and timestamp into final locals next to imageView2 and textView2, and have the runnable use only those. Locking the fields would be heavier and would still let the posted code see a later value. The null check on the bitmap stays, now applied to the copy. When the copy is null, the timestamp is still written, as now. The streaming subclass has the same pattern for its frame, so it needs the same capture. A test should start two transfers back to back and check that each runnable sets the image and text from its own transfer.